The ad layout setup in AdViewController is hard to read and easy to break. A layout field name is misspelled and oddly capitalised. Locals have cryptic names like `wi`, `hi`, `param44`, `paramB` and `biggbanery`. The icon dimensions are read from resources twice. Several throwaway variables exist only to be logged. The back-key interstitial check passes a bare `1` instead of naming the custom interstitial type. I want this tidied up so the next person can safely change margins and ad wiring. Ad sizes, margins, log output and quit behaviour must stay exactly as they are.

Today the setup method reads `R.dimen.ad_icon_width` and `ad_icon_height` twice. The first time it casts them to int as `wi`/`hi` for `ADFRicon1`. The second time it keeps them as floats named `iconwidth`/`iconHei` and casts them at the call site for `ADFRicon2`. Both paths truncate the same dimension values to int, so the two icons get identical sizes. I can compute `iconWidth` and `iconHeight` once and reuse them for both layout params, and nothing observable changes.

The diagnostic block stores `mY`, `_de`, `_per` and `_den` only to pass them straight into `Utiles.d`. I want to check that none of them is read later in the method. As far as I can tell they are only logged, so I can inline each expression into its log call. For icon1marginY I keep the `(int)` cast so the logged text still shows an integer and not a float. The density values are already float and int, so string concatenation prints them the same way.

The margin arithmetic is where a careless cleanup could shift pixels, and the existing comments pin the numbers. `uiper` is widthPixels divided by 320 as a float. Writing that as division by `320f` is the same operation as casting both sides. `(float)(60 * 2)` is just 120, and multiplying a float by the int literal 120 promotes it to float, so `icon4Y` stays 270 px at a ratio of 2.25. For the big banner I deliberately keep the two separately truncated terms, `(int)(uiper * 68) + (int)(uiper * 5)`. Folding them into `(int)(uiper * 73)` would give 164 at 2.25 only by luck and would differ at other ratios, because the comment states each part is truncated on its own. I only rename the pieces to `bigBannerParams` and `bigBannerY`, and `param44` to `icon4Params`.

The field `adIconRelativerLayoutWIDE` becomes `adIconRelativeLayoutWide`. It is private static, so every reference lives in this class. I need to update the declaration, the assignment in setup, `setADFRIcon4ko`, the hide-all method and `removeIconAdView`. I should also search the rest of the file for any remaining use so it still compiles.

In the back-key handler, `AdfurikunIntersAd.isLoadFinished(1)` and `showIntersAd_ADFR(1)` refer to the custom interstitial. The comment ties this path to `onAdfurikunIntersAdCustomClose`. Replacing the literal with `INTERSAD_CUSTOM` makes the intent explicit. I still need to confirm that this constant is defined in the class with the value 1. If it has any other value, the wrong interstitial would be checked and shown, and quitting would behave differently.

There is no intended behaviour change, so a test should pin down the outputs rather than the names. With a display whose width gives a ratio of 2.25, the four-icon cell should get a bottom margin of 270 and the big banner 164. Both icon views should have layout params equal to the truncated dimension values. On back-press, the custom interstitial should be shown when it reports loaded, and the activity should finish otherwise.